The withdrawal screen checks the entered amount against a cached balance that can be out of date, so it can refuse a withdrawal the account can cover. After a successful withdrawal, the stored user details stay unchanged, so other screens show the old balance.

Right now the submit handler in WithdrawalActivity rejects the request with "提现金额超过可提现余额" whenever money.doubleValue() is greater than getUserInfo().getAmount(). That amount comes from locally held user info, which is probably only refreshed at login or on certain reloads. So the check runs against stale data and blocks valid requests. I am dropping that branch and leaving the balance decision to the server. I still need to confirm that the server rejects over-balance requests and that BaseObserver shows its error message. The other checks (the account, a positive amount, a non-empty code) stay in place.

The success callback already receives a ResponseLogin. I will pass response.data to QuanOKApplication.getInstance().saveUserInfo before moving on to WithdrawalSuccessfulActivity, so the cached balance matches the server.

A test should log in, withdraw an amount the cached info would have refused, reach the success screen, and then see the updated amount through getUserInfo().